The supplier that builds the German and default string resources for the work-order FAB title and the "no jobs today" timeline title still reaches the German qualifier lookup through a nested `Qualifiers.AppConfigAccess` holder. The lookup now lives in one top-level place in `app.graphics.vector`, and sibling suppliers are being moved to it. This supplier should use that same shared lookup. Both strings must still resolve to the same German and default entries, with the same file paths and offsets. Otherwise the suppliers stay inconsistent, and this one can break when the old holder goes away.

This supplier is a `Function0` that switches on an index. For 1 it builds a `Resources.StringResource` keyed `string:workorder_end_current_day_appointment_fab_title`. For 2 it builds `string:timeline_no_jobs_today_title`. Each is a set of two `Resources.ResourceEntry` values: a German entry whose qualifier set comes from `Qualifiers.AppConfigAccess.findSetByName("de")`, and a default entry using `EmptySet.INSTANCE`. Each entry carries its `.cvr` path and two long values. For 3 it delegates to `SurveyTopBarComponentKt.GMysBDdal1()`. The only thing I need to touch is how the German qualifier set is obtained.

Some sibling suppliers reached `AppConfigAccess` through different nested owners: `Constants`, `ComposeErrors`, and here `Qualifiers`. That is the inconsistency. The shared accessor is now `app.graphics.vector.AppConfigAccess`. So I import it and call `AppConfigAccess.findSetByName("de")` directly in both branches. I could keep a forwarding member on `Qualifiers`, but that preserves two routes to the same lookup, which is exactly what the other files are removing.

The other suppliers are also gaining a second plain-name argument on `org.jetbrains.compose.resources.StringResource`. This class builds `Resources.StringResource` with `Resources.ResourceEntry`, which is probably a different type. I leave its constructor call alone, but whether it should take a name argument too still needs a look. Everything else stays as it is: the keys, paths, offset pairs (6527/87 and 6327/91 for the FAB title, 8362/80 and 7868/68 for the timeline title), and the index-3 delegation. I also need to check whether anything else still refers to `Qualifiers.AppConfigAccess`, and whether that member can go once nothing uses it. Edge cases are limited. The `"de"` literal must stay identical, and the default entry must keep the empty qualifier set, so fallback resolution does not change.

A test should invoke the supplier with indices 1 and 2. It should assert that the German entry's qualifier set equals `AppConfigAccess.findSetByName("de")` and that the default entry's set is empty. It should also check that paths and offsets match the current values, and that the keys are unchanged. A quick check that index 3 still returns the survey top-bar delegate's result would guard the rest of the switch.